In AdapterConfigFactory, the convenience overloads of saveConfig that only forward to the full save routine take the factory-wide lock themselves. This holds the monitor longer and at more layers than needed. Saving should be locked only where the real work is done.

Right now saveConfig(IAdapterConfig) is synchronized and calls saveConfig(null, config), which is also synchronized and in turn calls saveConfig(oldName, config, true). The two outer methods do nothing except pass arguments along. Their only effect is to take the factory's monitor, in reentrant layers, before the real save starts. Whether the three-argument overload is itself synchronized, or guards its shared state some other way, still needs a look. If it is not, dropping the keyword from these wrappers could remove their mutual exclusion, so I need to confirm the lock lives in the method that touches the configuration files and the in-memory maps.

Once that is confirmed, I remove synchronized from both thin overloads. I do not add locking anywhere else. Callers see the same behaviour: a default oldName of null and the flag passed as true. I also check other callers of the three-argument overload and any code that synchronizes on the factory externally, in case it relied on the wrapper taking the lock.

A test should run concurrent saves of different configs through both overloads. It should check that each one is persisted intact and that a rename through oldName still gives a consistent result.